After QR pairing finishes, opening "select printer" in the admin screen and backing out without choosing resends the pairing. The callback that should run once, when the back stack is cleared, runs again every time the stack empties later. It should run exactly once.

`popAllThen` registers a lambda with `fragmentManager.addOnBackStackChangedListener` that calls `notifyIfEmpty`. Nothing ever unregisters it. It correctly waits for `getBackStackEntryCount()` to read zero, but it stays attached after that. Any later navigation that pushes a fragment and pops back to an empty stack fires `onPopBackStack` again. The pairing flow probably uses this callback to send its finish step, so going into the printer groups and pressing back repeats that step.

My fix is for the listener to remove itself at the moment the count reaches zero, just before it notifies. A lambda cannot refer to itself, so I use an anonymous `OnBackStackChangedListener` and pass `this` into `notifyIfEmpty`. Removing the listener before calling the callback also covers a callback that navigates again. If the stack is already empty when `popAllThen` runs, no change event may arrive; that path still needs a look.

The test should complete pairing, open the printer row, and press back to reach admin home. It should then assert that the count of `uq/pairing/finish` requests has not changed.